In the premium course test, the purchase button on a locked live lesson is only tapped, never checked. It could lose its "立即购买" label or its button background and the test would still pass. The test should fail if the button's wording or shape goes missing (issue 38.2).

At present the test taps a live lesson, checks for the toast "该课程需要购买", then passes whatever `clickable` returns for `R.id.videoPlayContent_data_playMoneyButton` straight to `Host.tap`. It follows into `JingPinKePlayOrderActivity` and the WeChat payment flow. Nothing checks what the button looks like, so a layout or binding change that blanks its text or drops its drawable would go unnoticed. That appearance is exactly what issue 38.2 is about.

I plan to keep the view in a local `buy` and assert two things before tapping it. `Host.shows(buy, "立即购买")` checks the wording, and a non-null `getBackground()` checks the shape. I put both in one `assertTrue` so they read as a single claim about the button. Checking the background only for non-null is loose. It proves some drawable is attached but not which one, and that is probably enough here without tying the test to a specific resource. The tap and everything after it, the order and payment checks, stay as they are. `View` may need an import if the file does not already have one.